Tapping the speaker button again while a word is still being read aloud misbehaves. The screen can stall, and the speaker icon can flip back to its idle state while the new reading is still playing. Repeated taps should stop any earlier watcher cleanly and keep the icon animated until the current reading ends. Separately, when a translation fails because there is no Internet, the recognition and translation language settings are not put back the way other exit paths leave them.

The `stopAnimation` runnable busy-waits on `mTtsManager.isSpeaking()` and then posts message 30 so the handler resets the speaker icon. The play handler already interrupts any live `mStopTtsThread` and waits for it, so only one watcher posts the stop message. But the loop never checks the interrupt flag, so the interrupt has no effect. Worse, `doSpeak` is called before the old watcher is stopped. The old thread therefore sees speech in progress and keeps spinning. The UI thread blocks waiting on it until the new utterance finishes, and then the old thread still posts 30, which resets the icon mid-speech or twice.

I'll make the loop return, without posting, when `Thread.currentThread().isInterrupted()` is true. I'll also move the `doSpeak` call after the interrupt-and-wait block, just before the new watcher starts. Either change alone isn't enough. Checking the interrupt fixes the stall, but keeping `doSpeak` first still lets a race run against the fresh utterance. Starting speech after the old watcher is gone means only the new thread observes it. I check the flag rather than catching `InterruptedException`, because the loop never sleeps. A `mHandler` that is null is still handled as before.

In the no-Internet branch of the translation flow, the early return skips `restoreRecogAndTransLang()`. That call probably runs on the normal completion path, so I'll add it before the progress dialog closes. I still need to check that calling it there has no ordering side effects.

To test: tap the speaker repeatedly during playback. The UI should not hang, and the icon should stay animated until the last utterance ends, with one reset. Also run a no-network lookup and confirm the languages are restored.